The settings-screen tests in MineTest only prove that screens open, not that they work. The push and about test clicks the push row, then calls openPushSetting by hand, and stops once a view exists. The about screen check only looks for a logo. The common-settings test reads the switches straight away, so it may be reading the stored settings instead of the ones the server returns. I want tests that show real behaviour: with notifications off, the push screen sends the user to the system notification settings for this app, and the about screen opens the user agreement at the server-provided URL.

Right now pushAndAboutScreensOpenFromSettings clicks rl_setting_push and asserts that PushSettingActivity started. It then calls settings.openPushSetting() directly, follows to the activity and only checks that rl_setting_push_turnon is non-null. For the about screen it checks that about.logoImage exists. None of that would fail if the buttons inside those screens did nothing. I'm splitting this into two focused tests. The first turns notifications off through the shadow NotificationManager, because the push row probably only matters, and may only be shown, in that state. I'll assert that rl_setting_push is VISIBLE before clicking it. Then it clicks rl_setting_push_turnon and checks that the started intent is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. Dropping the manual openPushSetting call matters: the click alone has to be enough.

The second test clicks layoutUser on AboutActivity and expects a ReadMeActivity intent. Its "extra_target" extra must equal getUserServiceAgreement() from StaticUrlsConfigurations. That ties the page to the server's URL table rather than a hardcoded string. If the configuration isn't populated in the test fixture the comparison could trivially pass on null, so that setup still needs a look.

For commonSettingsShowTheServersSettingsAndSyncASwitch there is a timing hole. The switches may be checked either because the server's response arrived or because the locally stored UserInfo.Settings already had them on. I'll capture the stored settings object from UserSession before following into CommonSettingActivity. Then I'll wait until common.settings is a different instance, which assumes the activity replaces the field when the fetch lands. Only after that do the switch assertions run, so they check the server's settings.